In GuideActivity, the local that holds the "enter" intent extra is named desActivity. That reads as a destination activity, but the value is really the entry mode, "guider" or "help". Rename it so the code says what it holds, in line with similar naming cleanups elsewhere in the app. Behaviour stays the same.

Right now GuideActivity reads the "enter" string extra into desActivity and branches on it with equals. The "guider" branch writes a preference through AppPrefs and wires the help button to GoToHomeClickListener. The "help" branch sets a different background. Any other value leaves the button untouched. The name desActivity suggests a target activity class, which misleads readers. The value only selects a mode, so enterMode fits it and also matches the extra's key. I'm making the same kind of cleanup in other activities, such as authId in MarketingActivity and decorView in MainActivity.

This is a pure rename. I'm keeping the calls in the form enterMode.equals(...) and not flipping them to "guider".equals(enterMode). Flipping would quietly change how a missing extra behaves, which the comment above the code documents. Both references in the if/else-if chain need updating together. No test should change behaviour. At most one can confirm that "guider" still stores the preference and "help" still sets help_btn.